In the more-menu popup, a row that has no text colour of its own can show another row's colour, such as a highlighted red, after its view is recycled. Every row without a custom colour should always show the layout's normal text colour, so menu entries never look wrongly styled.

Today `convert` in the adapter of `MoreMenuPopup` calls `setTextColor` only when `item.textColor` is non-null. When a holder that once bound a coloured item is reused for an item with no colour, the old colour stays on `tvContent`. The existing comment even admits that a recycled row may keep another row's colour. The fix is to reset the colour on every bind. Setting a colour only when one is present can never undo an earlier set.

For the fallback I want the colour the layout defines, not a hard-coded resource, so the XML stays the source of truth and any state-based colours are kept. I'll capture `tvContent.textColors` as a `ColorStateList` the first time `convert` runs, which is on a view that hasn't been recoloured yet, and store it in the adapter. When `textColor` is null, I apply that cached value. The cache is adapter-wide, which assumes all rows come from the same `item_more_menu` layout, and they do. A test should bind a coloured item and then a plain item to the same holder, and check that the plain row gets the layout's colour back.